Several local names in the audio player screen describe something other than what they hold. The track name is stored in a variable called total_time. The id of the next item is called psd. Both the trending and the trailer setters take a parameter named moreLike. Anyone reading the playback or suggestion code is misled about what each value is. The names should match their contents, with no change in behaviour.

In NewAudioPlayActivity, the detail-response handler reads result?.view?.nAME into a val named total_time. It then passes it to setPlayerList with a literal 1. The comment beside that call already says the track name is stored together with a total_time of 1, so the variable name clashes with the argument it sits next to. I'll call it audioName. In the next-playing click handler, the item's iD goes into psd before being put into the intent as "videoid". I'll call that audioId. setViewTrainding and setViewTrailersAndMore both name their parameter moreLike, even though one takes a list of ResponseAudioDetails.Tranding and the other a list of Trailer. They become tranding and trailer, matching their types. I'm keeping the "Trainding" spelling in the function names so callers need no edits.

All of these are private functions or locals, so nothing outside the class depends on the names. The extra key "videoid", the !! assertions and the selected_position lookup stay exactly as they are. AudioPlayActivity has the same moreLike parameters, and I'm renaming those the same way so the two activities read alike. Behaviour is unchanged, so no new test pins anything down. A build plus a quick check that playback and next-item navigation still work is enough.